In TypeApproximator2, collection helpers are called through an unclear class named rx1 instead of the standard Kotlin collections functions. The calls should go to the standard library's list-building and size-estimating helpers, so readers can tell at a glance what the calls do. The same cleanup is underway in other files. Behaviour must not change.

In approximateType, two collection helpers are still called through rx1. One builds a one-element argument list around a new nq7 that pairs the approximated argument type with its variance. The other sizes an ArrayList from the holder's parameter iterable before the loop fills it in declaration order. The names rx1.listOf and rx1.collectionSizeOrDefault match the standard Kotlin collection functions, and other files are making the same move. There, rx1.h becomes a single-element listOf and rx1.d becomes collectionSizeOrDefault with the same fallback of 10. So I point these two calls at kotlin.collections.CollectionsKt and add that import, leaving the arguments and fallback as they are.

I don't add a local wrapper, because direct calls to the standard helpers are the clearest form. rx1 probably stays in use elsewhere, so I leave it alone. A test should check that a parameterised type still comes back with a single argument carrying the original variance. It should also check that rebuilding over the holder's parameters keeps their order and count, including when a type has no parameters.